The fleet report fragments hold onto several single-use local variables that are assigned once and then passed along or returned on the next line. Examples are the marker view in the usage-hours chart setup and the line data built for the usage-hours and idling charts. This adds noise without adding clarity. Inline these temporaries so the chart code reads more directly, with no change in behaviour.

In the usage-hours fragment, the chart setup builds an anonymous SingleReportChartMarkerView into mvTemp and passes it straight to chart.addMarkerView. Its renderYValue override formats the value with DateUtil.formatTimeInHoursAndMinutes after casting to long. The refresh path stores makeLineData's result in a misspelled chardData before calling chart.setData. makeLineData itself assigns a new LineData to lineData only to return it. The idling fragment's builder has the same assign-then-return shape. None of these variables is used anywhere else, so each can be replaced by its expression at the point of use.

The order of evaluation stays the same. The marker view is still created and added once. setData still receives the same object before chart.refresh. The empty-data branch that calls chart.clear and returns is untouched. I am keeping the anonymous subclass rather than pulling it into a named class, because it is only used here. I'm also leaving the explanatory comment about truncating to whole minutes above the call. Other report fragments probably have the same pattern and need a look. Because behaviour doesn't change, the tests only need to confirm the charts still render data and marker text as before.